For an Indian number, the details screen's Show Map button ignores the circle it displays and just opens a generic map search for India. The map screen, which can centre on a specific telecom region, is not reachable from there. It expects full region names such as "Delhi Telecom Region", while the app shows short circle names like "Punjab" or "Mumbai". The goal is for Indian circles to appear under their full telecom-region names on every screen: contacts, contact info, both call-log views, call details, number details and the call toast. Show Map should then open the map at that region.

Today an Indian number resolves to a short circle label, "Punjab", "Mumbai" or "Chennai". That label appears in several places. In the contacts list it is in tv5 and in the contact info screen in tv3. The call-log details use tvcircle, and the call log with circle joins it into the multi-line tv1, which Callloginfo repeats in tv2. The number details use the location field, and the incoming and outgoing call toasts show it as well. In DetailsActitity, ShowMapClickListener reads loc's text and throws the value away. For code "91" it fires an ACTION_VIEW on the maps search url with "INDIA" appended, so the displayed circle never affects the map.

MapActivity already knows how to search at a region's coordinates. It keys that search on the "region" extra, and it expects full telecom-region names. The short labels can't be passed straight through, so Show Map for India can't use it.

There are two ways to fix this. One is to keep the short labels and translate them to region names when the button is clicked. The other is to make the shown label the region name itself. I prefer the second. Then a single string serves both display and lookup, the listener just forwards loc's text as the "region" extra to MapActivity, and there is no second table that can drift. The cost is that every screen showing a circle now shows the longer text. The source of the circle names (probably a lookup table or bundled data) still needs a look, so I can change it in one place rather than per screen.

The exact strings matter because the map lookup matches them literally. The Mumbai entry comes out as "Mumbai  Telecom Region" with two spaces. It is unclear why, but it has to be reproduced exactly to match what MapActivity searches for. Tests should assert that exact string, not a normalised one. Non-Indian codes are a separate case. The Pakistan and Italy toasts should still say "Pakistan" and "Italy". Show Map for other country codes keeps its existing country-name search, and only the "91" branch changes.

The contacts and call-log tests need their expectations changed to the full region names: the contact row, contact info, call-log details, the circle call-log row and the Callloginfo text. Operator names, icons and dial intents stay as they are. The number-locator tests need the same update for the details location and the toasts. The map test should no longer build MapActivity directly. It should open details for a Mumbai series and click show_map, then follow the started intent into MapActivity. There it should check that the region extra equals the shown label and that the search url is built from that region's coordinates. It should also check that going back from the map starts DetailsActitity again. That proves the button is wired end to end, not just that MapActivity works in isolation.